The composable lambdas in this wrapper, and their siblings elsewhere, talk to the Composer through calls that do not match its API. The skip check passes its arguments in the wrong order. Properties are read as if they were fields. Nodes and groups are opened and closed with generic begin and end calls instead of the dedicated ones. Other files also use names such as shouldRender and skipRemaining. I want every call site to use the Composer's actual method names and parameter order, so this code builds against the runtime and recomposition skipping, node reuse and group balancing behave as intended.

Each lambda case except case 5 follows the same pattern. It reads the changed or dirty int, then decides whether to run the body or call skipToGroupEnd. Today that decision is written as shouldExecute with the masked low bit first and the boolean comparison second, for example ($changed & 0x11) != 16 or ($dirty & 0x13) != 18. The Composer's shouldExecute takes the boolean first and the int second, so the arguments are swapped relative to the real signature. Because one is a boolean and the other an int, this is a type mismatch, not a silent reordering. Every call site written this way is wrong in the same way.

Inside the node-emitting branches, the code reads $composer.compositeKeyHash and $composer.inserting as fields and calls currentCompositionLocalMap(). The Composer exposes these through getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Nodes are opened with beginNode() and closed with end(true). Replace groups are closed with end(false). These generic calls collapse distinct operations into a boolean flag that the Composer does not offer.

For nodes I will use startReusableNode paired with endNode. The surrounding logic creates a node with createNode(factory) only while inserting and otherwise calls useNode and lets the setters update the existing node. That is the reusable-node emit shape, so startReusableNode fits better than a plain startNode. In case 5, each end(false) closes a startReplaceGroup, so those become endReplaceGroup. The last end(false) before returning the clickable modifier probably closes a replace group opened earlier in that case. I will confirm the matching start before changing it, because an unbalanced group corrupts the slot table. I am not adding a helper to reinterpret the old argument order. Swapping the arguments at each call site keeps the bytecode-level shape the compiler would emit and leaves nothing for reviewers to track down.

The conditions themselves do not change, only their position. With the 0x11 mask, 16 still skips and 17 or 0 still run. With the 0x13 mask, 18 can skip and 20, which masks to 16, runs the body. The forwarded $dirty & 0xe in the content-section case is untouched. One detail needs a look: the comment above the first case still talks about "the second argument" being the comparison. After the swap that becomes the first argument, so the wording should be checked.

The same mismatch exists beyond this file. One renderer calls shouldRender, which should be shouldExecute with the boolean first. Another dispatcher calls skipRemaining where the Composer's method is skipToGroupEnd. Other content wrappers pass the int first to shouldExecute. All of them need the same correction. The files I have not opened yet probably carry the same patterns and need a search for end(true), end(false), beginNode, and field-style reads of inserting and compositeKeyHash.

A test should pin down the skip decision for representative inputs: 16 skipping and 17 and 0 executing for the 0x11 mask, and 18 skipping and 20 executing for the 0x13 mask. It should also cover node handling. In the first composition the node is created through the factory. On recomposition it is reused via useNode, and the start and end calls stay balanced. Finally, case 5 should leave the group stack balanced on both the indication and no-indication paths.